The linear layout that draws a single foreground drawable over its children cannot be used or tested as it stands. It extends a base class with an unclear one-letter name and reads its styled attributes through a helper and a resource holder whose names are just as unclear. These should be the real AppCompat linear layout and the Material styleable resources. The goal is a layout that builds normally, reads the foreground, foreground gravity and inside-padding attributes from XML, and places the drawable correctly.

At present the class extends `i0` and reads its attributes through `e.c(...)`, with indexes looked up on `i.ForegroundLinearLayout`. Those names are unclear, and they do not match how the rest of the project refers to AppCompat and Material types. The fix is to make the class extend `LinearLayoutCompat`, obtain the typed array through `ThemeEnforcement.obtainStyledAttributes`, and take every index from `R.styleable` in `com.google.android.material.R`. `ThemeEnforcement` is used without an import, so it probably has to sit in the same package as this class. I still need to check that it exists there with that signature, and that the styleable declares `android_foreground`, `android_foregroundGravity` and `foregroundInsidePadding`. I am keeping the behaviour the same: the defaults are set first, the foreground still goes through `setForeground` so its callback and state get wired, the gravity falls back to the current value, and the inside-padding flag still defaults to true. Nothing else in the constructor changes.

A test should build the layout from an attribute set with a real drawable and `bottom|right` gravity, give it padding, then measure, lay out and draw it at a fixed size. It should then assert the drawable's bounds twice: once with the inside-padding attribute left out and once with it set to false. That covers reading attributes, keeping the default when an attribute is absent, and placing the drawable by gravity in the whole view or in the padded area.